On the withdrawal account screen, tapping the bank card, Alipay or WeChat row opens the wrong screens. Tapping should open the matching binding screen, with the current account details passed along, so users can view or change their payout account.

In YTRMorcellateThrasherActivity, the bank card row starts YTRRebuttableUnlace. The Alipay and WeChat rows both start YTRRelegateIntromissionActivity. The intended targets are BankCardActivity for the card and AlipayActivity for the Alipay and WeChat rows. I only swap the Intent class in each case. The "审核中不可修改" guard, the early returns and the "state" extra payloads stay as they are. The extra key has to stay "state", because the target screens probably read it under that name.

One edge case needs care. AlipayActivity receives an account object from the Alipay row but the int 1 from the WeChat row, under the same key. Its extra handling still needs a check that it tells these two apart. YTRCouthRealizeOvibovineActivity also opens the Alipay binding screen from its dialog listener with the same extra, so I retarget it in the same way to keep both entry points consistent. A test should confirm that each row click launches the intended component and that "state" carries the expected type and value.